The device info screen and the add-device scan list do not build. The code points at helper classes with unclear `$`-style names for several actions, and nothing declares them. Those actions are the delayed battery read, the remove button and its confirmation, the settings (done) button and the account-permission dialog, plus the scan callback that adds a found device to the list. Each needs a real implementation that keeps today's intended behaviour. The code should also drop its pointless casts around the AQuery chains, so the screen compiles and works again.

The fragment hands off its behaviour to types it never defines. `scheduleBatteryRead` posts `new DeviceInfoFragment$2(this)` after 3000 ms. The remove button is wired to `DeviceInfoFragment$1`, the done button to `DeviceInfoFragment$3`, and the permission dialog's positive button to `DeviceInfoFragment$4(this, isFirstTime)`. Nothing in this file declares those names, and they probably resolve nowhere, so the class cannot compile. The scan side has the same problem: `onLeScan` posts `AddDeviceAdapter$1(adapter, device)` to the main looper.

My plan is to give each handler a named static nested class that takes the fragment explicitly. The call sites already pass `this` and, for the dialog, `isFirstTime`, so the constructors match those shapes exactly. Anonymous inner classes or lambdas would also work. Named classes, though, keep the captured state visible and give each piece a doc comment. They also avoid depending on the project's Java language level, which I would still have to check.

The bodies follow the comments already in the file. The battery task reads the battery only if the device manager still returns the device for `deviceMac` and its `defaultSmsType` is 1. This covers the case where the device is removed during the delay. Because the read is scheduled on every view creation, repeats are possible, and the guard does not prevent them.

The remove handler shows a confirmation dialog with `str_sz_del_device_settings`. It offers a delete button and a plain cancel that does nothing. The confirmation listener reaches the fragment through its parent handler. It removes the device first and only then posts POP_TO_MAIN and DEVICE_DATA_CHANGE, so any listener reacting to the data change sees the device already gone.

The done handler checks GET_ACCOUNTS on SDK 23 and later. If granted, it calls `openEditDevice`; otherwise it calls `requestAccountPermission`. Below 23 it opens the edit screen directly. The permission dialog listener does nothing once `getActivity()` is null. Otherwise it either asks for the permission again or opens the app-details settings for the package. It uses request code 103, the same code the permission request uses. I need to import `DialogInterface` for the two dialog listeners.

The AQuery work is mechanical. Every `((AQuery) query.id(...))` cast around a chain is redundant, because `id` already returns the query object. This covers the signal bars, battery icon, device name, serial number, register date, photo visibility, no-data text and header. Removing the casts leaves each view and drawable choice as it is.

The adapter needs a matching runnable. It adds the scanned `BluetoothDevice` only if `devices` does not already contain it, and calls `notifyDataSetChanged` only when the list actually changes. `onLeScan` should then post that nested class instead of the unresolved name.

Tests should pin down several behaviours:
- The battery read is skipped for a missing device or one whose `defaultSmsType` is not 1.
- Confirming removal calls `removeDevice` before either event, and posts POP_TO_MAIN before DEVICE_DATA_CHANGE.
- The permission listener is a no-op when the fragment is detached. It chooses retry or settings according to its flag, and the settings path uses the package URI and code 103.
- The done handler's branches match the SDK level and the permission state.
- A device scanned twice appears once, and the second scan triggers no refresh.